The e-bag account test walks the experience ticket straight through: it is received, its code is generated and it is used, with nothing happening in between. Real users receive the ticket, claim other awards, and come back later to use it. That interleaving is not covered, so a list refresh or balance update that loses the ticket's state or code would go unnoticed. The test should receive the ticket first, claim other awards before and between its steps, and still see a correct exchange and a final balance that counts every award.

Today the test in AccountEBagTest receives row 0, the cash award, and row 2 first. Only after those does it handle the ticket in row 1, running receive, code generation and the exchange screen as one block. After the exchange it asserts a use money of "81010.00" and a Use_Status of "1" for award 5002. Because the ticket steps sit together, the test never checks whether claiming other awards disturbs a ticket that is already received.

I want to break that sequence up. The ticket is received first, right after awaitRows, and I check its row text and that Use_Status is still "0". The cash award and row 2 then go through as before. Then I tap row 1 to generate the code, which must still start with NT5002. Before tapping row 1 again to open the exchange screen, I receive row 3. This is the real point: the ticket's code and state must survive another award changing the list and the account between code generation and use. The test should check that the next started activity is still ExperienceVoucherExchangeActivity and that the exchange still reports "兑换成功".

The row 3 award probably counts toward use money, so the final expectation becomes "81015.00" instead of "81010.00". I still need to confirm that with the award fixture data rather than assume it. No production code changes here. If the reordered test fails, the cause is probably in how the bag activity refreshes rows or carries the ticket code, and I would look there next.